TintableImageView and the other custom views read their styleable attributes through an AppAttrs.Styleable holder and resolve tint color state lists through an unclearly named support-library call. Both should go through the standard generated resources and the public AppCompat API, so the views stay readable and maintainable.

Today TintableImageView obtains a TintTypedArray using AppAttrs.Styleable.TintableImageView. It tries a resource id at index 0 first; if one is present it resolves it with android.support.v7.c.a.b.a(context, res), and otherwise it falls back to tta.getColorStateList(0). That opaque call is probably the AppCompat color-state-list loader, so I will replace it with AppCompatResources.getColorStateList and add the import. I will also switch the styleable reference to R.styleable.TintableImageView. The resource-id-first branch stays as it is, because it is what lets color state list resources resolve.

The same styleable switch applies in SlidingPanel and probably in other views. Once every caller uses R.styleable, the AppAttrs holder probably has no users left, but I still need to check that before removing it. The views read by index 0, so the order of attributes in the R.styleable arrays must match what AppAttrs provided. A test should inflate a TintableImageView with a color-state-list tint and with a plain color tint, and check that the resolved tintList is correct in both cases. It should also confirm that SlidingPanel falls back to 300 when no duration is set.